The activity that builds its service sections still casts the result of `findViewById` to `RecyclerView` in the two places where each section's layout is inflated. These casts are redundant, and lint flags them. The codebase is being cleaned of such noise, so the code should read without them and behave exactly as it does now.

In both section-building loops of ShanChangFuwuActivity, I inflate `layout_shanchangfuwu`, fetch the title with a plain `view.findViewById`, and then fetch `mRecyclerView` with an explicit `(RecyclerView)` cast. The title lookup already compiles without a cast, which probably means the project's compile SDK has the generic `<T extends View> T findViewById` signature. That makes the cast on the RecyclerView lookup redundant. I drop it in both spots so the two lookups read alike and the warning goes away.

The same kind of cleanup is going on across other classes (other activities, fragments and adapters), so this file is one piece of that sweep. Nothing else here needs to change. The adapter construction and the `GridLayoutManager` with 3 columns stay as they are. The inferred type is still `RecyclerView` from the declaration, so runtime behaviour is the same. No new test is needed; a build that compiles cleanly, plus a quick look at the screen to confirm the sections still render, is enough.